IndexData stores where each record came from in a field named indexFileName, with accessors setIndexFileName/getIndexFileName. Every caller (the JSON loader, ReIndexer, KeywordJsonIndex, LikeSearcher, IndexUtil) actually stores and reads an absolute file path there, and the serialized key is already INDEX_FILE_PATH. The name misleads readers, and IndexUtil even carries a comment explaining the mismatch plus a leftover INDEX_PATH config lookup. The field and its accessors should be named for what they hold, a path, so the code reads correctly without explanation.

Today IndexData keeps `indexFileName` and exposes `setIndexFileName`/`getIndexFileName`. In toJSON-style serialization it is written under `Keys.INDEX_FILE_PATH`, and newIndexData reads it back from the same key. JsonIndexLoader and ReIndexer set it from `getAbsolutePath()`, and LikeSearcher passes it to `FileUtil.getLine` as a path. So the value is a path everywhere and only the name is wrong. In IndexUtil this mismatch led to an extra comment, a copy into `filePath`, and a check that returns early when the `INDEX_PATH` config is null. The config value is never used for anything else.

I'll rename the field and accessors to `indexFilePath`/`setIndexFilePath`/`getIndexFilePath` and update every caller. The JSON key does not change, so files already on disk still load. I'm renaming rather than keeping deprecated aliases because the accessors are only used inside the project. Further callers not listed here still need a search, and the compiler will catch any I miss. In IndexUtil I'll use the getter's value directly and drop the `INDEX_PATH` lookup. That does change behaviour: with a null config, the rewrite used to be skipped, and now it runs whenever the path is a real file. That seems correct, since the path is absolute and never depended on the config. While I'm in these files I'll tidy some names: `getFileNumber`'s parameter becomes `prefixLength`, the loader's counter becomes `addCount`, and I'll inline the throwaway locals for dataMap and indexWord in newIndexData.

Tests should check two things. First, a JSON round trip keeps the path under the same key. Second, IndexUtil's rewrite still writes to the stored path and returns quietly when the path is null or not a file.